The Ant chat room view model still uses the old `ClinicApi` class for prescription-related requests: the patient health-risk check and the order's extra configuration. The prescription clinic API has been reorganized, and this screen should use the current prescription data source so that it stays consistent with the rest of the prescription module. The chat room should keep loading the risk level and the extended order info exactly as it does now, only through the updated access point and its current method names.

Right now `AntChatRoomViewModel` holds a field named `prescriptionRepository`, but it is built as a `ClinicApi()`. Two entry points use it. `loadHealthRisk` calls `getHealthRisk(consultOrderID)` and pushes the result into `healthRiskData`. `loadOrderExtend` calls `getOrderExtend(consultOrderID)` and feeds `orderExtendData`. The field name already says "repository" while the type is an API class. The prescription clinic package now exposes `PrescriptionRepository` in the same `...prescription.clinic.api` package, and its methods are named `checkHealthRisk` and `getOrderExtendInfo`. This view model is probably one of the last callers still on the old names.

The fix is small. I change the import, construct `PrescriptionRepository()` for the existing field, and rename the two calls. I keep the field name, because it already matches. I also keep `requestToLiveData` and the LiveData types `CheckHealthRiskBean` and `OrderExtendInfoBean` unchanged. The new methods have to return the same payload types, or these assignments won't compile. I still need to confirm that they are suspend functions returning what `requestToLiveData` expects. I should not add an adapter around `ClinicApi`. That would keep the old surface alive when the point is to move off it.

Other users of `ClinicApi` elsewhere in the project need a look too, including anything else in this file that calls it. If the class has been removed, every import has to move. A test should check that `loadHealthRisk` and `loadOrderExtend` still pass the consult order ID through and post success and error states to their LiveData as before.